Every Robolectric test that talks to the stub backend repeats the same setup. It starts a `StubServer` when the class is built, points `CoreApplication.config.apiBaseUrl` at it in `@Before`, and stops it in `@After`. The playback screen test is one of these classes.

The copies have drifted. Some also reset the session user on the way out and others do not. The stop call sits inside teardown methods that do other work too.

I want one shared, reusable way for a test class to declare that it needs the stub backend. The server's start, wiring and stop should then be handled for it, the same way in every class.

Today the playback test holds a `StubServer` in a field, created by `StubServer.start()` at construction. `setUp` writes `server.baseUrl()` into `CoreApplication.config.apiBaseUrl` and also asks for the media router service so the cast button works. `tearDown` ends the cast session, closes the activity controller, and only then calls `server.stop()`. The other stub-backed test classes carry the same three steps with small variations, and I am replacing all of them together.

I could pull the three steps into a base class. A JUnit rule fits better: these classes already use `@RunWith(RobolectricTestRunner::class)` and have no common parent. A rule composes with whatever else a class needs. I declare it as `@get:Rule val backend = StubServerRule()` so Kotlin puts the annotation on the getter, where JUnit looks for it.

A rule wraps the `@Before` and `@After` methods. So the base URL is set before `setUp` runs, and the server is still up while `tearDown` ends the cast session and closes the activity, which keeps the current order. `setUp` keeps only the media-router call. `tearDown` loses `server.stop()`, and the `CoreApplication` and `StubServer` imports go.

Some sibling classes also drop their `@After` reset of `Session.getInstance().user`. I still need to check whether the rule takes that over, or whether those tests truly no longer depend on it.

I also want to look at what the rule leaves in `apiBaseUrl` after a test. Probably it should not keep pointing at a stopped server.

The existing tests are the check. Each should still reach a fresh stub server per test, playback and casting should behave as before, and no server should be left running between classes.